The gallery activity `Gallery176563` no longer builds against the project's shared helpers or the support library. It still refers to helper classes and methods under names that don't match their current declarations. Its pager callbacks and alert-dialog calls use short, unclear method names that don't match the `ViewPager.OnPageChangeListener` interface it claims to implement. The sibling gallery activities are being brought in line, and this one needs the same treatment so the app compiles. Page swiping, caption handling, the permission dialog, wallpaper setting and ad loading should behave exactly as before.

Right now this activity says it implements `ViewPager.OnPageChangeListener`, but its overrides are named `b(int)`, `a(int, float)` and `a(int)`. None of those match the interface, so the `@Override` annotations fail and the class never satisfies the listener contract. The permission dialog chains `.b(...).a(...).b(...).c()` on `AlertDialog.Builder`, and those names are just as unclear. On top of that, the class reaches into project helpers under names the other galleries are moving away from: `AdPlacement`, `AndromoActivity.ThemeHelper` with `usesTheme`, `DeviceUtils.isWallpaperBlocked`, `WallpaperHelper.isSupported` and `showFallback`, and the pager field `currentPhotoView`.

The cause is a naming mismatch, not a logic fault. The sibling galleries (`Gallery176490`, `Gallery176569`, `Gallery176492`) are moving to one vocabulary:
- `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`
- `setCurrentItem` on the pager
- `activeView` as the pager field
- `ParentResolver.isParentReachable`
- `DeviceUtils.isWallpaperRestricted`
- `AdLoader.loadAd` with `AdConfig.CONTENT`

This file should speak the same language. I could add aliases in the helpers so the old names keep working. That would leave two spellings of every call, and it can't fix the listener overrides anyway, because those must match the interface exactly. So I rename at the call sites.

The one change with a real signature difference is the scroll callback. `onPageScrolled` takes a third `int positionOffsetPixels` argument that the old two-argument method lacked. I accept it and ignore it; the body still calls `applyCaptionState` for `position` and `position + 1`.

`position + 1` can run past the last page. The shown lines don't reveal whether `applyCaptionState` range-checks its argument. Its sibling in `Gallery176490` does guard against out-of-range positions. I keep the call as it is, but this method probably needs a quick look.

`onPageSelected` still clears the pager's tracked view before applying captions, now through `activeView`. `onPageScrollStateChanged` stays empty.

Mapping `showFallback` to `openFallback` and `usesTheme` to `isParentReachable` is straightforward. The wallpaper guard needs more care. The condition keeps its shape, `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.X()`, with `isSupported` replaced by `useChooser`. The comment describes that branch as "before API 9 without the helper". That reads as the helper not being used, so negating `useChooser` should keep the meaning. I still want to confirm in `WallpaperHelper` that `useChooser` returns what `isSupported` did. Otherwise the pre-API-9 path would silently flip.

The dialog becomes `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create()`, still shown right after. This also assumes the message and positive/negative order I'm inferring from the button resources is what `b`/`a`/`b` meant.

Both ad-loading sites switch to `AdConfig.CONTENT`: the setup path and `onDelayedAdLoad`. The import changes with them. Other galleries and the helper classes themselves (`DeviceUtils`, `WallpaperHelper`, `AdConfig`, `ParentResolver`, the photo pager) need to expose these names. I'll check each one rather than assume it.

For verification, the first bar is that the class compiles against the real `OnPageChangeListener`. Beyond that I'd pin down a few behaviours:
- Selecting a page nulls `activeView` and applies the caption state without animation.
- Scrolling applies it to both adjacent pages.
- Denying storage permission with rationale shows a dialog with the message and OK/Cancel buttons wired to the same listener.
- `isParentReachable` still answers for the "material" theme.
- The content ad loads into `contentAdLayout` both on setup and on delayed load.